The image picker's request and result checks use the bare numbers 188 and -1. Because of this, the code is hard to read, and the caller and the result handler can drift apart. They should use the picker library's named request code and Android's named result constant, so both sides stay tied to one definition.

PickImageFragment's onActivityResult passes a result on only when resultCode is -1 and requestCode is 188. A comment has to explain that -1 means Activity.RESULT_OK. The launch sites in CreateDynamicActivity call forResult(188) and switch on case 188 in the same way. That literal has to match the value the picker library uses as its default choose request, and nothing ties them together. If one side changes, results go missing without any error. I will replace the literals with Activity.RESULT_OK and PictureConfig.CHOOSE_REQUEST, and add the two imports. I prefer these over a new local constant because the library already defines the code, so I shouldn't invent a second source of truth.

Behaviour stays the same as long as CHOOSE_REQUEST equals 188. I still need to check that in the library. Other callers that pass 188 or test against it probably need the same change. The existing comment about -1 becomes redundant. A test should confirm that the result is delivered for RESULT_OK with CHOOSE_REQUEST, and ignored for a cancelled result or for any other request code.